Playing a song file that can't be opened or decoded, whether by tapping it in the list, with previous/next, or when the previous track ends and the list advances, crashes the app. It should instead show a short "Can't Play This Song" message, hide the mini player and remove the playback notification. The rest of the app should stay usable, so picking another song still plays normally.

Every playback path in Prodects and SongsAdapter follows the same pattern. It stops and releases any existing MainActivity.mediaPlayer, assigns the result of MediaPlayer.create, then calls start() and records uriP. MediaPlayer.create returns null when the file can't be prepared, so start() throws a NullPointerException. The completion listener attached afterwards would fail the same way. In SongsAdapter the previous/next handlers also build the Uri with Uri.parse on a plain path. I'm switching those to Uri.fromFile so they match the other call sites.

I'll write one static helper in Prodects that every site calls right after create and returns early from when it's true. A per-site try/catch would duplicate the cleanup. Once the player is null there is nothing left to control, so the helper hides mini_palyer, cancels notification id 8 via SongsAdapter.notificationManagerCompat and shows the toast. Leaving mediaPlayer null matters: the next tap takes the "null" branch and creates a fresh player instead of calling stop() on a released one. The test should cover a broken file in the list. Tapping it gives the toast and the mini player is GONE. Tapping a good song plays it. Letting a song end into the broken one gives the toast again, with no notification left.